Calls to AppUtils.showToast across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell which toast length is meant without knowing Android's internal values. The calls should name the intended short or long toast duration explicitly, and what users see should not change.

In CallbackHub, after the fingerprint switch is turned on, the code shows R.string.msg_text_05ef through AppUtils.showToast(settingActivity, 1, string). That 1 is probably meant as Toast.LENGTH_LONG, and elsewhere a 0 is probably meant as Toast.LENGTH_SHORT. Nothing at the call site says so. I want to swap each literal for the named constant it already means, so the behaviour stays the same. I'm not adding a wrapper or an enum, because showToast's parameter already takes the platform int and the framework constants are the natural vocabulary. The import of android.widget.Toast is the only other edit here.

Across the codebase, every literal has to be mapped exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping one by mistake would quietly change a duration. This applies to the AppUtils2.showToast call too. I still need to check that AppUtils passes the value straight to Toast.makeText, so that the equivalence holds. There isn't much to unit test. A grep for numeric duration arguments should come back empty.